Registering sends the phone number, password and the other form fields in the URL of a GET request. Login, password reset and password change do the same. These values should travel in the request body instead, so they stay out of URLs, and sign-up should keep working as before.

Right now the register handler builds its RequestParams with SignatureAlgorithm.getRequestParams. It adds "sign" with addQueryStringParameter and sends the request through XutilsHttp.get, so every field ends up in the query string, password included. The log call already masks the password, but the URL itself still carries it. The login, reset, modify-password and UserUtil requests have the same pattern, so I am fixing them all together.

I'll add a counterpart to getRequestParams that puts each map entry into the body. I'll send it with XutilsHttp.uploadFile, which posts the body, and attach "sign" as a body parameter too. I'm keeping the separate helper rather than changing getRequestParams because other callers probably still rely on it. The signature is still computed from the same map, so it should match. Whether the backend accepts these fields as POST parameters still needs a check. A test should confirm that registration still succeeds.